The Facebook activity keeps its auth and logout listeners in fields named sampleAuthListeners and saampleLogoutListeners. The names are plural although each field holds a single listener, and the second one has a typo. Anyone reading the registration in onCreate and the matching removal in onDestroy has to squint to tell that they refer to the same objects. The names should be corrected so the code reads plainly, with behaviour left unchanged.

Today onCreate restores the session, creates one SampleAuthListener and one SampleLogoutListener, stores them in the two fields, and registers them through SessionEvents.addAuthListener and addLogoutListener. onDestroy checks each field for null and removes the listener if set. The logic is fine. The problem is only the names: a plural for a single object, plus the doubled "a" in saampleLogoutListeners, which makes it easy to mistype or to suspect two different fields. I'll rename them to sampleAuthListener and sampleLogoutListener. I'll keep the "sample" prefix so they still line up with their class names, rather than inventing new ones.

Both fields are private, so the rename stays inside this class. The places to update are the declarations, the assignments and add calls in onCreate, and the null checks and remove calls in onDestroy. The rest of the file still needs a quick scan for any other use. The same pass fixes unclear local names elsewhere: ht in XMLHandler.mapAtt, the listView/ha pair in ListaVideos, and the twitterPost/success parameters in Tuitear.postAsToast, which are misleading given their enum types. No behaviour changes. A test would only need to confirm that the listeners are still registered in onCreate and removed in onDestroy, so a finished login still reaches SampleAuthListener.